Barcodes of type 27 are broken end to end. Validation rejects any input that contains a letter. Input that does pass produces bars that do not match the text. The symbol also lacks the final closing bar that scanners expect, so printed labels probably won't scan. Letters, digits and the allowed punctuation should validate, and the printed bars should match the text and scan reliably.

There are four faults on the type 27 path, and each is enough to break the output on its own. The validation check in `case 27` flags a character when it is not a digit and *is* a letter. It should flag one only when it is neither, so today every letter is treated as invalid. In the encoder, `mapCharValues(temp)` runs on `temp` before anything from `input` has been copied into it. The helper itself also fills `values` but never writes the result back into `data`. As a result, the checksum loop over `baseVal` and the `encodeWidths` calls work on stale bytes.

The fix is to copy `input` into `temp` with `copyString`. `mapCharValues` then needs to copy `values` back into `data`, which assumes both arrays have the same length and still needs a look. Finally, after the `encodeWidths(47, ...)` stop pattern, one more bar goes down with `setBit(bufferActivity, 1, barIndex++)`. This is probably the termination bar the symbology requires. The `kindOf` comment is only wording and should say `ordinal`.

A test should encode a string that mixes digits, upper-case letters, '-', '.' and space. It should check that validation accepts the string. It should check that the width sequence matches the expected characters and checksum. It should also confirm the bar buffer ends with the stop pattern followed by a single bar.